The order creation screen still builds its tariff list with the old tariff adapter from the legacy `adapters` package, while the main screen has moved to the shared UI components in `app.address.ui`. We want the order screen on the same shared tariff list so one implementation remains and the legacy one can go. Behaviour must not change. The presenter must still hold the tariff shown as selected, and tapping a tariff must still recalculate the cost. The pre-order extra option must still appear as it does now.

`CreateOrderActivity` imports `adapters.TariffAdapter` and wires it through `setListener`, `setItems`, `setSelected` and `getSelected`. It receives taps via `onTariffClick`, where it calls `selectTariff` and then `updateCost`. The pre-order `ExtraOptionView` is configured with `setPreOrderMode`. The shared adapter in `app.address.ui` covers the same ground, but its names are different: a listener setter, an update method for the list, an index-based select, a selected-index getter and an `onTariffSelected` callback. The activity has to be renamed to match that API throughout. It also has to implement the new callback, or the listener assignment won't compile.

I keep the logic exactly as it is and only swap the calls. Selection still runs before `updateCost`, so the presenter has the new tariff when the cost is recomputed. The empty-list guard also stays, so `aServices.get` is never called on an empty list. So does the branch that passes index 0 with the first tariff whenever the adapter reports 0, which keeps the presenter aligned with what the list shows. The extra-option view gets `hideSeparator` in place of `setPreOrderMode`. I should check that this is really all the old mode did visually, because if it set anything else the pre-order row could look different.

Other callers of the legacy adapter probably need the same migration before the old package can be deleted, and that still needs a look. A test should show tariffs with a non-zero selected index and assert that the presenter receives that index and tariff. It should also tap a tariff and check that selection happens before the cost update. Finally, it should confirm that an empty list neither selects nor throws.